The feed's job tests miss two things users do. First, when the system recreates the feed screen while the category filter is open, after a rotation or on returning to the app, the filter should still be on screen. Second, search results past the first page are untested, and in practice the next page never appears when the user scrolls down. A search with more matches than fit on one page should keep filling the list as the user reaches the last row. It should stop quietly at the last page, and the last result should still open its article.

Right now `j14CategoryFilterIsStoredAndAskedFor` uses the `start()` helper, which gives back only the activity. That means the test has no way to put the feed through a configuration change. It checks that the chosen categories are stored and sent, and that the list comes back with 8 items headed by "Azure Bay Restaurant" and "Bean Street Cafe". It never checks what happens when the system rebuilds the activity while the filter is showing. The search test, for its part, runs a second search for "lounge". That search matches exactly one article, "Desert Lounge", which it opens as article "5". One row never touches paging.

The paging gap matters because the search list does not actually grow. `SrearchView.notifyAllDataChanged` calls `adapter.notifyDataSetChanged()`. But `HomeAdapter` keeps its own copy of the list it was built with. When the presenter appends the next page to its list, the adapter's copy does not change, and the notify redraws the same rows. The fix is for the view to remember the list it was given in its setup (`articles = imageURLs`). Then `notifyAllDataChanged` hands that list back through `adapter.setupData(articles)`. I prefer this to rebuilding the adapter on each page, which would reset scroll position and adapter state mid-list. It also avoids changing `HomeAdapter` to hold the caller's list, because other screens probably rely on the copy.

For the test, "lounge" is no use. I need a query with more than one page of matches. "a" gives 14, so the list should first reach 10 items. The search key label should read "a". Scrolling to position 9, the last row of the first page, should bring the count to 14. Then come the edge cases. Scrolling to position 13 must not ask for a fifth-teenth item or another page. The count has to stay at 14, and no toast may appear. I take `ShadowToast.shownToastCount()` before that scroll and compare after `settle()`, so a failed or extra request showing an error toast would be caught. The last visible title should be `ALL_TITLES.get(13)`, and clicking the last child should open article "14". That confirms the appended rows are real and clickable, not just counted.

For the recreation part, I switch the filter test to `Robolectric.buildActivity(FeedActivity.class).setup()` and keep the `ActivityController`. After the existing assertions, I open the filter again with `filter_icon` and let it `settle()`. Then I call `controller.recreate()` and assert that `screen(...)` of the new activity is a `FilterFragment`, which needs the new import. If the feed currently replaces the restored fragment with home, or fails while restoring, this pins it down. I still need to look at how `FeedActivity` handles a non-null saved state.

Other tests are moving to match how the app is really reached. The welcome tests now start from the walkthrough launcher, and the sign-in results arrive with the correct pause or stop ordering. Those changes sit beside this work but do not affect the feed assertions.

So the tests should pin down three things. The filter survives recreation. Search paging grows the list from 10 to 14. After the last page, nothing further is requested and no error is shown.